A text filter value that contains an ampersand or an angle bracket breaks the query. Searching for a customer named "Smith & Sons", or a note containing "<", produces a request the backend cannot parse, so the query fails instead of matching. Values written into the generated filter XML should arrive intact whatever characters they contain. This applies to single equality filters, list filters, from/to range filters, and the per-column text, date and numeric criteria. Users should be able to filter on any literal value, and the filter should match exactly what they typed.

QueryFilterBuilder builds the request by appending strings to a StringBuilder. Element names come from path or xPath, and the user's value goes straight in between the tags: item.value for single filters, each split part for list filters, lowerBound.value and upperBound.value inside the From/To elements of a RangeFilter, and filterItem.value passed into stringCriterion, numericRangeCriterion or numericCriterion. None of these values is escaped. A literal & or < therefore produces XML that is not well formed, or changes the structure of the request. The fix is to run each value through StringUtil.escapeXml at the moment it is placed into element content. The tag names stay as they are, because they come from column metadata and not from the user.

In the typed-criterion block I escape once into a local value before the colType branch and pass that value to all three helpers. Escaping inside each helper would repeat the same call in three helpers and could double-escape if a helper ever called another. I need to check that numericRangeCriterion and numericCriterion only embed the string and do not parse it, because an escaped string is a poor input for a parser. For real dates and numbers escaping changes nothing. In the single-filter path, normalizeDate(item) has to run before escaping, so escaping happens at append time. It is also worth checking how escapeXml handles a null value. While I'm here, the single-filter operator test becomes "=".equals(symbol). equalsIgnoreCase gains nothing for "=", and the literal-first form avoids a null symbol throwing.

Tests should cover a single equality filter, a list filter and a range filter whose values contain &, < and >, and assert that the generated XML holds the escaped entities and still parses. They should also confirm that a plain date value passes through normalization unchanged, and that text, date and numeric columns each receive the value escaped exactly once.